The apply1 and apply2 dispatch methods in LogInScreen$frame are inconsistent. Some selector cases copy this.$main into a local LogInScreen variable before validating arguments and then call through that copy. Others, such as selector 11, call this.$main directly. The extra local adds noise to an already long switch and makes these cases look as if they need a snapshot of the screen when they do not. Every case should read the same way and call straight through to the screen. Behaviour must not change: the same methods run, the same WrongType errors are raised, and the same values are returned.

Each affected case in apply1 and apply2 has the same shape. Selectors 4 and 6 in apply1, selectors 3, 4 and 7 in apply2, and selectors 14 and 15 in the four-argument path all start by storing this.$main in a local called screen. Next they cast each argument inside its own try block and turn any ClassCastException into a WrongType that names the Scheme procedure and the argument position. Finally they call the matching LogInScreen method through screen. Nearby, selector 11 just calls this.$main.addToFormDoAfterCreation(arg1). So the file already uses both styles, and nothing in it explains why some cases take a copy first.

The local does no work. It is read once, at the call. Nothing in between touches it except the argument casts, and those never use the screen. I am removing the local declaration in each of these cases and calling the method directly on this.$main: lookupInFormEnvironment in both its one- and two-argument forms, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The other way to make the file consistent would be to add a screen local to every case, including selector 11 and the other direct calls. That adds lines and implies a reason to snapshot the field that does not exist, so I prefer the direct form.

The only real difference is when this.$main gets read. Before, it is read before the casts. After, it is read after they succeed. If a cast fails, WrongType is thrown before the field matters either way, so error behaviour is unchanged. If $main were null, the failure would still come at the method call in both versions, because reading a null field into a local does not throw. The order would only matter if $main could be reassigned while a call is in progress. It is probably set once when the frame is built, but I still need to check where $main is assigned to confirm that.

Everything else in each case stays as it is: the cast order, the procedure names and positions passed to WrongType ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchGenericEvent" and the rest), the mapping of boolean results to Boolean.TRUE and Boolean.FALSE, and returning Values.empty after the add and generic-dispatch calls. I am keeping the existing comments, since they still describe the code correctly.

No other code needs to change. The local is private to each case, so callers of apply1, apply2 and the four-argument apply see the same signatures and results. There is also no overlap between cases: each case block declared its own screen, so taking them out cannot change which name a later line refers to.

A test should call each touched selector through its ModuleMethod with valid arguments and check three things. The right LogInScreen method is called with the same arguments. Boolean results come back as the shared Boolean constants. The add and generic-dispatch paths return Values.empty. It should also pass a non-Symbol or non-Component in each checked position and confirm that WrongType reports the expected procedure name and argument index. For selector 4 it should cover both the one-argument and two-argument forms, so that the default-value variant is still the one reached through apply2.